Several generated data-binding classes, including the spotlight offer binding, still depend on older project-local helpers: the `BR` id class, a home-grown text-setting adapter, a context-compat drawable helper, and the old name of the sized image loader. The project is moving to `BindingIds` and the standard androidx equivalents, so these classes need to follow. Otherwise they stay out of step with the rest of the code and may stop compiling once the old helpers go. Binding behaviour must not change: the same variables are accepted, the same dirty flags are set, and the same text and images are shown.

Today `SpotlightOfferBinding2` reads its variable ids from `app.BR`. `setVariable` matches `offer`, `secondaryImage`, `primaryImage` and `tertiaryImage` against those ids and returns false for anything else. Each setter ORs its own dirty bit and then calls `notifyPropertyChanged` with the matching `BR` field. The three card change handlers mark bits 0x1, 0x2 and 0x4 only when the field id equals `BR.all`. When the 0x88 mask is dirty, `executeBindings` sets the title, subtitle and price text through `adapters.TextBindingAdapter.setText`. Between setting the title and the subtitle, it loads the merchant logo through `ImageLoadingAdapters.loadImageWithSize`, with a placeholder drawable fetched by `compat.ContextCompatHelper.getDrawable`.

The need is consistency. The project is settling on `app.BindingIds` as its single source of binding ids, and at least one other binding already imports it. Keeping a second id class alive alongside it invites mismatches between the id a setter notifies with and the id an observer listens for. The custom text adapter and the drawable helper repeat what androidx already provides, in `TextViewBindingAdapter` and `AppCompatResources`. The image loader entry point is now called `loadSizedImage`. I plan to point every call site directly at the new names. I'm not keeping a forwarding `BR` or thin wrappers, because a shim would preserve the two-sources problem this work is meant to remove.

The most delicate spot is the whole-binding id. The old code compares against `BR.all`, and the new class exposes it as `BindingIds._all`. It has to be the same value the framework uses when a child binding reports a full change. If it isn't, `onChangeFirstCard`, `onChangeSecondCard` and `onChangeThirdCard` would silently stop marking their dirty bits, and the cards would never rebind. I'll confirm that value before relying on it. `AppCompatResources.getDrawable` can return null, as the old helper probably could too. The same placeholder still goes into both placeholder slots, and the null arguments stay in their positions. I also need to check that `loadSizedImage` keeps the exact ten-parameter order of `loadImageWithSize`: view, dynamic URL, static URL, placeholder, null, placeholder, 0.0F, then three nulls. The argument list doesn't change, so a reordered signature would compile-fail or, worse, shift meaning. `TextViewBindingAdapter.setText` probably skips unchanged text. That seems harmless, but it is worth a look in case the old adapter did anything extra.

The dirty-mask conditions, the comments about `firstCard` being driven by `secondaryImage`, and the `MaterialCardView` and `TextViewDecoration` usage all stay as they are. Only the referenced names move.

The same migration applies to the sibling bindings: `EditorialPreviewBinding2`, `OfferPreviewBinding` and `ArticleCardBinding` get the same substitutions. `ArticleCardBinding` also needs its inherited fields renamed from `mItem`/`mFlag` to `item`/`flag` to match its base class. `OfferPreviewBinding` uses fully qualified names inline, so those have to be edited in place rather than through imports. After that I'll search the rest of the project for lingering uses of `BR`, `ContextCompatHelper`, the old text adapter and `loadImageWithSize`.

A test should pin down the following:
- `setVariable` returns true for each of the four `BindingIds` and false for an unknown id.
- Each setter notifies with its own `BindingIds` field.
- A card change carrying `BindingIds._all` sets that card's dirty bit, while any other field id returns false.
- After `setOffer` and a pending-binding execution, the title, subtitle and price views show the anchor text, display title and title.
- The image loader receives both logo URLs and a non-null placeholder in both placeholder positions.